The main screen is out of step with the rest of the app. Other screens have moved to the shared location accessor on the application object and to the shared ad-config and VIP-dialog classes, but the main screen still uses the old location call, the old feature-switch class and the old pay dialog. It should build and behave like its sibling screens. Separately, the two line-query shortcuts on the main screen open each other's mode. Each should open its own mode. Existing behaviour must stay as it is: search and routing wait for a known city, and the Beidou and satellite entries keep their gating.

MainActivity reads the current position through `MyApplication.getInstance().getLocationPoi()` in several places. Search is gated on that object having a non-empty city; otherwise it posts `RefreshPositionEvent`. The home and company shortcuts pass it to `toPathLineActivity` with type -1. The four route entries pass it to `PathLineActivity.startAc` with 0, 1 and 1, and then 2. The routing helper near the end checks the same city before opening `PathLineActivity`. The Beidou and satellite buttons decide whether to open their screens using `FeatureSwitch` and fall back to `PayDialog`. The two line-query buttons call `SubwayBusWebViewActivity.startIntent` with 2 and then 1.

Sibling screens have already moved on. `CollectActivity` and `DataLisFragment` use `getLocationInfo()`, and `DataLisFragment` uses `AdConfig` from `lib.ad.core.config` and `VipDialog` from `lib.common.base.dialog`. They also use `PermissionHelper` and `PermissionTexts` under `base.main.app.util`, which MainActivity already imports, so those stay. MainActivity is the odd one out and probably no longer resolves its imports.

I could add a `getLocationPoi()` alias on `MyApplication`, or keep thin `FeatureSwitch` and `PayDialog` shims forwarding to the new classes. That would leave two names for the same thing, and the next cleanup would have to chase them again. Instead I rename the calls in place:
- the location getter becomes `getLocationInfo()`
- `FeatureSwitch.isLimited()` becomes `AdConfig.isPayMode()`
- `FeatureSwitch.isFirstFree()` becomes `AdConfig.isFirstFree()`
- `PayDialog` becomes `VipDialog`

The surrounding conditions keep exactly the same shape. `PathLineActivity.startAc` takes a `PoiBean` as its start point, so `getLocationInfo()` presumably returns a `PoiBean` as well. I still need to confirm that type, and that `toPathLineActivity` accepts it.

The line-query swap is a plain wiring mistake. The first button passes code 2 and the second passes code 1, which is the opposite of the mode each is meant to open. `SubwayBusWebViewActivity` puts the value into the intent extra "code". As it stands it only sets its title, so I still need to check where the code is read and which value means which mode. Then I can swap the arguments so the first button passes 1 and the second passes 2.

Edge cases stay as they are. An empty city still posts `RefreshPositionEvent`, and the user has to tap again. Here the check is `TextUtils.isEmpty`, while `DataLisFragment` checks `!= null`. I leave that difference alone because it is outside this change. The shared counter and first-use flag (`IS_FIRST_NAVIGATION_ADD`, `IS_FIRST_NAVIGATION`) and the `LoginDH19Activity` branch are untouched. The -1 type stays reserved for the saved home and company shortcuts. Beyond this file, any remaining callers of `getLocationPoi`, `FeatureSwitch` or `PayDialog` elsewhere in the project need the same update, or the build will still fail.

A test should pin down four things:
- With an empty city, the search entry and the routing helper post `RefreshPositionEvent` and start nothing.
- With a city set, they launch the search and path screens.
- The home and company shortcuts pass type -1 and the other route entries pass their fixed types, with the start point taken from `getLocationInfo()`.
- The two line-query buttons put 1 and 2 respectively into the "code" extra.

A compile check of the whole module confirms the imports resolve.